ShareCouponRemoteDataSourceFactory and its sibling remote data source factories take their ServiceGenerator through an unclear `a_2` type instead of the standard `javax.inject.Provider` that Dagger uses. Their constructors, `create` methods and `serviceProvider` field should take the standard Provider, so callers can pass an ordinary Dagger provider.

Right now ShareCouponRemoteDataSourceFactory keeps `serviceProvider` as an `a_2<ServiceGenerator>`, imported from `nl`. Both the constructor and the static `create` take that type, even though the class implements Dagger's `Factory`. I don't know what `a_2` is meant to be. Either way, anything building the factory has to supply it rather than a plain `javax.inject.Provider`. I'll swap the import for `javax.inject.Provider` and change the field, constructor and `create` signatures to match. The get/newInstance path in between is left alone, and a new ShareCouponRemoteDataSource is still built on every call from whatever the provider returns.

The same swap belongs in the sibling factories: Limits, TorsaRia, StairsGames, Tournaments, Geo, Coupon, PromoData, CalreMex, and the other ShareCoupon factory. I'll check every call site of `create` and of the constructor, since they now have to pass a Provider. A test should check that `get()` returns a fresh instance each time and calls `serviceProvider.get()` once per call.